Spinner choices for the app's forms live in two separate holders. The MPDS, flood survey and report card screens read from one, while the checklist screens (104, 112, 114 and others) read theirs from a second holder called SpinnerData_2. Having two places for the same kind of data makes options hard to find, and shared lists like yes/no can drift apart. The goal is one source for all spinner choices, checklists included. The codes each screen stores and checks must stay exactly as they are, so saved records and skip logic keep working.

MCheckList114Activity binds its spinners from SpinnerData_2. Q4 gets checklist_114_ben_type. Q8_1, Q8_2 and Q8_6 get checklist_114_help_type. A longer group of Q8 and Q9 ids gets checklist_114_decision_maker, and Q8_7, Q9, Q9_1, Q9_2 and Q9_3 get yesNo. The onChange listener on Q9 probably compares against the codes in yesNo, so the values behind those labels matter as much as the labels. The MPDS, flood survey and report card screens already use SpinnerData, which builds each SpinnerValue from DroidTool.getStr plus a code. Keeping SpinnerData_2 alongside it means two classes with overlapping names, including a yesNo in each.

I'm moving the checklist arrays into SpinnerData under their existing field names, grouped by which forms use them. Then every checklist activity only needs its import and its SpinnerData_2 qualifiers changed, and the binding calls stay as they are. Renaming fields as part of the merge would tempt me to reconcile near-duplicates such as getYesNo (select "100", no "0"), getYesNoNormal (select "0", no "2") and yesNo (select "0", no "2"). But those differ in stored codes, and records already saved with those codes would then read wrong. So each array moves over verbatim. The old yesNo must also not collide with an existing SpinnerData field of the same name; if it does, I need to check which code set callers expect before deciding.

In this activity only the import and the four SpinnerData_2 references change. The other checklist activities need the same edit: 104 and 112 at least, and probably others, so I'll search for SpinnerData_2 until nothing references it. After that the class can go. A test should check that every migrated array keeps its codes in the same order. It should also bind Q9 with "yes" and "no" and confirm the dependent questions show and hide as they do now.